The speedometer-style panel view that draws the dial's tick marks uses the misspelling "tike" instead of "tick" in the names for tick width, tick count and the tick start position. Anyone reading or searching the drawing code for "tick" misses these, and the spelling makes the rotation logic harder to follow. I want the tick-related names spelled correctly and consistently so the code reads clearly and can be searched. The dial must look exactly as it does now: same tick count, spacing, lengths, stroke widths and end marks.

The view keeps a private width for each tick, `mTikeWidth`, set to 20f, and a private count, `mTikeCount`, read in the constructor with `array.getInt(6, 8)`. In the drawing code, a local `tikeLineStartY` of 50dp marks where each tick starts from the top. The code draws one tick straight up. It then rotates the canvas around the centre by `250f / mTikeCount` per step and draws `mTikeCount / 2` ticks on one side. It turns back and draws the same number on the other side. Finally it rotates by `degree * mTikeCount / 2` so the canvas is level again before the progress arc and text are drawn. The last tick on each side, where `i == mTikeCount / 2 - 1`, is drawn from y = 0 with an 8f stroke as the heavier end mark. The rest use a 3f stroke.

Nothing here is broken at runtime. The problem is the names. "Tike" is a misspelling of "tick", and the comments already describe these values as ticks. The names therefore disagree with the comments, and a search for "tick" skips the fields the rotation math depends on. I am renaming `mTikeWidth` to `mTickWidth`, `mTikeCount` to `mTickCount` and `tikeLineStartY` to `tickLineStartY`. Every use in the constructor and in the tick loops changes with them.

I am doing a plain rename rather than anything bigger. For example, I could pull the repeated `(widthScreen / 2).toFloat()` and `(heightScreen / 2).toFloat()` into locals, or merge the two near-identical loops into one helper. Both are tempting, but either would mix a behaviour-sensitive refactor into what should be a zero-risk cleanup. The order of canvas rotations matters here. The comment notes that the turns must balance, or the text and arcs come out rotated. Keeping every expression as it is, apart from the identifier, leaves that balance untouched.

All three names are private fields or locals, so no caller outside the class can depend on them. The count is read from the styled attributes by position, not by a name that matches the field. Renaming the field therefore does not change what any layout XML has to supply. I still need to search the project for other "tike" spellings. Sibling panel views or shared drawing code probably have the same typo and should be changed the same way so the naming is consistent. The Chinese comments and the English comments about rotation stay as they are, because they already say "刻度" or "tick".

On edge cases, the rename keeps all arithmetic identical. That includes the integer division in `mTickCount / 2`, so with an odd count the ticks per side and the end-mark index are exactly what they are today. The default of 8 still gives 31.25° per step and puts the end marks at 125°, as the existing comment says. I am not changing the default, the 250° sweep, or the 20f and 50dp dimensions.

A test for this should fix rendering, not names. The best check is a snapshot or screenshot comparison of the view at a few progress values before and after. The tick positions, the thick end marks and the unrotated text should match pixel for pixel. Beyond that, the module has to compile with no references to the old names left anywhere, which the project-wide search confirms.